Opening an app screen through the Robolectric-based AppStart helper fails when the intent's component names an activity-alias rather than a real activity class. Aliases should open the activity they point to, so that screens reached through aliases can be started and tested like any other.

Right now `open` takes the component's class name from the intent and hands it straight to `Class.forName`, then builds the activity with `Robolectric.buildActivity`. An activity-alias declared in the manifest has a component name but no class behind it, so the lookup throws `ClassNotFoundException` (or would try to load the wrong thing). The real class is recorded as `targetActivity` in the manifest, so I resolve the intent through the application's `PackageManager`. If I get a `ResolveInfo` whose `activityInfo.targetActivity` is set, I use that name. Otherwise I keep the component's class name.

Resolution can return null, for example if the component is not registered in the manifest. In that case I fall back to the old name, so existing non-alias launches behave as before. The "Opening:" log line should print the name that actually gets loaded. I still pass the original intent to `buildActivity`, so extras and the component stay intact. A test should open an alias component and check that the target activity class gets instantiated. It should also check that a plain activity still opens.